The GTIN store selection adapter has fallen behind the shared store-locator code. The base adapter now exposes its items and its display and source lists as Kotlin properties, and its holders are generic. The store location extension and the item selection flag have moved to property form, and the old item-list builder is gone. So this adapter no longer builds. Its checkbox also has a real bug: it is checked from the item's availability group rather than from whether the store is selected. The adapter should build again against the current APIs, and each checkbox should show the row's actual selection.

Right now the adapter's onStoresUpdated builds search results with buildStoreItemList, keeps the StoreLocatorItem entries, and filters them through isOutsideRadius using payload?.getLatLong(). Any item it reports as outside the radius gets setSelected(false) as a side effect inside the predicate. Other locator types go through buildStoreListWithHeader. The result is pushed with setItems. bindHolder and createHolder are typed against a raw BaseStoreLocatorHolder. In the store row binding, the checkbox is checked from data.availabilityGroup, and the same value decides whether that checkbox becomes selectedCheckBox.

The base class has changed underneath this. items is now a protected var whose setter triggers a full rebind. bindHolder and createHolder take and return BaseStoreLocatorHolder<*>. FindStoreAdapter already uses buildStoreItemsWithHeader and the latLong property. So this adapter needs the same treatment. I replace the builder, read the location as a property, assign items directly instead of calling a setter method, and widen the holder signatures to the star-projected type so the overrides still match. For the selection side effect I assign isSelected = false rather than calling a setter, to match how selection state is now exposed on the items. The pickup location items moved to isSelected as well.

The checkbox is the part that changes behaviour. Binding it to availabilityGroup means a row shows as checked depending on its availability data, not on the user's choice. selectedCheckBox then tracks the wrong view, so unchecking the previous selection misbehaves. Switching both the isChecked value and the branch to data.isSelected keeps that tracking tied to real selection. I could leave availabilityGroup in place and fix it separately, but the selection flag is the obvious source of truth, and I'm already touching this binding.

Some details still need a look. FindStoreAdapter calls buildStoreItemsWithHeader with a title and false, while here I call it with no arguments. I need to confirm the extension has defaults that reproduce what the old builder produced for search results, probably with no header, or pass explicit values. I should also check that the predicate's side effect still lands on the same item instances that end up in items. The isSelected assignment mutates them before the setter rebinds, so the rendered state should match. Rows whose payload has no location pass null into isOutsideRadius, and I keep whatever that function already decides for null.

A test should pin down that a store row's checkbox follows isSelected regardless of its availability group. It should check that for SEARCH_RESULT, items reported outside the radius come out with isSelected false. It should also check that assigning items rebinds the view holders.